The cart's click listener no longer builds. It still refers to the old homes and old names of the shared preference helper and the image URL helper. It also points at a row-image property on the order item binding that does not match the other cart and order-list code. Other screens have already moved to the consolidated helpers. This listener should do the same, so the cart module compiles again. Removing a cart line, removing a keychain add-on and opening an order preview must keep behaving exactly as they do today.

Today `CartActionListener` does two jobs. In the removal path it checks `NavigationHelper.isNetworkAvailable` against the application from `PreferenceHelper`. For a `WITH_KEYCHAIN` item it sends `ChangeQuantityKeyChain&Quantity=0&OrderID=…` through `NetworkRequests.updateCart`. For any other item it logs the removal with `CartOneActivity.logRemoveFromCart` and then sends `DeleteOrder&OrderID=…`. In the preview path it picks an image URL by item type. TS_CUST and the final fallback use `getDomainVir()` with `WebServices/images/`. MP, MP_CUST_JWEL and Wallet use `Marketplace/images/`. R_Skin uses `MobileBackSkin/images/`. MP_COVER, MCSS_R and MCSB_R use `DataUploadAdmin/SiliconCover/`. Dalnetor gets a fixed image. The chosen URL goes to a `NewModelBinding`, with the row's image view as the target.

The need is purely about references. The file imports `app.common.ImageLoader` and `app.prefs.PreferenceHelper`, and calls `buildUrl`, `getApplication()` and `getRequests()`. The neighbouring `CartItemClickListener` and `MyOrderAdapter` already import `util.ImageLoader`, and the listener uses `ImageLoader.concat` with the same three arguments. `AccessoriesActivity` and the cart item listener import `prefs.PreferenceHelper`. So I point this file at `util.ImageLoader` and `prefs.PreferenceHelper` too. I switch the URL building to `concat`, and the preference calls to `getAppContext()` and `getNetworkRequests()`. I still need to confirm that those two accessors exist on the relocated helper with the same return types: a context for the network check, and a `NetworkRequests` instance.

Each request block also assigns `NetworkRequests.dispatcher` to a local of type `dc.e_2` that is never read. These locals only tie the file to that unclear type, so I drop them rather than chase a new import for it. The request object is still fetched and `request.getClass()` is still called before the static `updateCart`, so the call order does not change. I keep that null-check-like call, because removing it is a separate question from this cleanup.

The preview target needs the same treatment. The listener assigns `this_with.binding.image`. In `MyOrderAdapter` the row image is handled as `imgItem`, so the binding property is probably `imgItem` as well. I use that name. I could add an alias on the binding, but that would keep two names alive for one view, and the goal here is one consistent name across the order and cart code.

One option is to leave this file on the old helpers through thin forwarding classes. I reject it because it defeats the consolidation and hides which helper is the real one. A straight rename, with no change to logic, keeps the risk low. The branch conditions, path segments, request strings, the ordering of the analytics log before `DeleteOrder`, and the Dalnetor `androidx.activity.h_2.i` call all stay as they are. Other files that still import the old packages will need the same rename. The ones changed alongside suggest that sweep is underway, but I should search for leftover references to `buildUrl`, `getRequests` and `getApplication` before calling it done.

A test should pin down the behaviour that must not move. For each item type, the preview URL should equal the domain plus folder plus preview image name exactly as before. `concat` must therefore join its three parts the same way `buildUrl` did, which is worth asserting directly. A keychain removal should send the quantity-zero request string, and a normal removal should log first and then send the delete string. The preview should load into the row's image view. With no network available, no request should be sent.